In the message editing dialog, the descriptions for point A and point B are labelled with the wrong range end when the source is a variable or an auxiliary map. Point B is shown as the value at 2147483647 and point A as the value at -2147483648. This is backwards from how the points are meant to map. Users who set up SMS message scaling read the labels to understand which number goes where, so each point needs to name its correct end of the range.

In PanelEditarMensajes, the SOURCE_VARIABLE and SOURCE_MAPA_AUXI cases fill jLabelDescPuntoB and jLabelDescPuntoA. Each label is HTML with a bold "Value at …:" prefix, followed by the formatted getPuntoB() or getPuntoA() of the selected message, with commas turned into dots. The formatted values are fine. The problem is that the two prefixes are swapped: B claims 2147483647 and A claims -2147483648. I will swap the prefix strings in both cases, so B reads -2147483648 and A reads 2147483647. The value lookups and the formatting stay as they are.

I'm changing only the text, not which getter feeds which label. The values already sit in the right fields, and only the description is wrong. I still need to check how the scaling code actually uses puntoA and puntoB, so the labels match what it computes. The other source cases in this switch may build similar labels with their own range ends, and they probably deserve a quick look for the same mix-up. A check worth adding is that, for both of these source types, each label's prefix names the intended end of the range next to its point's value.